The product detail screen used during order entry no longer lines up with the reworked product-line model and its view model. It still reads the order type, stock display, price, discount and quantity the old way. This screen is where users pick batches, enter price, discount and quantity, and mark gifts, so it has to build and behave as before. Bring it onto the current model and view-model API. Each edit must still update the line the same way: price limits, the 100-means-no-discount rule, gift price 0 with "赠品", and PDD batch handling.

Today PTypeSelectDetailFragment reads viewModel.vchType in several places. It uses it to choose between sale-order, purchase-order and PDD batch handling, to gate price toggling for BSD, BYD and CZD, and to pass the order type on to serial-number selection. It gets the stock label from pType.calcStockNum(), and it writes price, discount and quantity by assigning pType.pTypePrice, pType.pTypeDiscount and pType.pTypeQty directly. The product-line model and the view model are being reshaped around it. The companion view models, CreateDisassemblyOrderViewModel and NewCreateSalePurchaseReturnGoodsViewModel, now call setPTypePrice, setPTypeDiscount and setPTypeQty. The return-goods view model passes a Double to setPTypeQty where it used to pass an Int. So these are explicit setter calls now, and property assignment on the model no longer holds.

The fragment's view model now exposes the order type as VchType. The stock text is no longer a member on PType; I call calcStockNum(pType) instead. I still need to confirm where that function lives and that it produces the same string. These renames are mechanical. The order-type checks keep their exact conditions: sale orders make the batch and date fields read-only, and purchase orders or PDD enable only the batch field. The BSD/BYD/CZD set still decides whether enableInputPrice toggles the price field.

I keep the setter calls rather than adding local wrappers or extension properties that pretend the old fields still exist. The view models already use the setters directly, and a shim would hide the fact that these writes probably carry recalculation side effects on the model. Calling the setters keeps that visible and consistent with the other callers. The values handed in stay the same. The discount watcher still turns an empty, zero or unparseable entry into 100 and divides by 100, giving a factor of 1.0. The price watcher still writes only when etPrice is enabled and the text has no "*". Both quantity fields, etNum and etPDNum, still parse with parseDoubleSafety and store the result. Checking the gift box still sets discount 1.0, price 0.0 and the "赠品" price name before refreshing the price and discount fields.

Several edge cases need care. There are three places that refresh tvStockNum: initial binding, after unit and price setup, and the dataChange observer. All three must move to the new call, or one path will show stale or broken stock. Each PType write also has to go through the setter, or that screen state will not reach the model. The price input filters, 0 to 1000000 with viewModel.ditPrice decimals, do not change.

Other code has to follow too. Elsewhere the serial field becomes snNo, the history-price request takes bTypeID, and the return-goods model uses removeCheckFlag, stockQty, pJobManCode and goodsOrder. Any remaining callers of the old names in files I have not touched yet need a pass. I will search the project for vchType on this view model, for calcStockNum as a member, and for direct writes to the three PType properties.

A test should pin down a few things. Typing "85" into the discount field stores 0.85, while "" or "0" stores 1.0. Toggling gift on gives price 0.0 and the name "赠品". A quantity typed in either field reaches the model as a Double. In PDD, changing the batch away from the loaded one clears the goods order, batch ID and selected price. The stock label should read the same before and after a dataChange emission for a given pType.